The test harness for the world screen can only left-click, either the middle of a laid-out hit area or a map tile. That isn't enough to cover the interactions players rely on. There is no way to drag a bag item onto another slot or out onto the world. There is no way to right-click a tile and pick an entry such as "Inspect" or "Invite to party" from the context menu. Tests also need to know where a hit area sits so they can start or end a drag there. Clicks on tiles must land on the tile the world screen actually draws.

Right now `clickRect` does everything inline. It waits two frames, reads a float[4] hit area (directly, or entry i of a float[][] or List), and clicks its centre, flipping y with `H - (...)`. `clickTile` projects the tile centre through the `worldView` viewport and passes `at.x` and `at.y` straight to `click`, with no flip. The two helpers therefore treat the vertical axis differently. For tiles I now give the projected y the same `H -` conversion that rect centres already get, probably because the projection comes back bottom-up. The tests that click tiles (walking east and attacking or picking up at 7,3) should confirm that the click lands where the tile is drawn.

The new tests need positions as well as clicks. A drag from bag slot 0 to slot 1, and from slot 0 into the world, needs the centre of a rect in window coordinates. A context-menu action needs the tile's window point for a right button press. Rather than duplicating the lookup code, I split out `centre(field, i)`, which returns the rect centre, and a private `tile(tx, ty)`, which returns the tile point. `clickRect` and `clickTile` become thin wrappers over them, so the frame wait and the coordinate conversion live in one place.

`drag` waits two frames. Then, in a single `run` on the game thread, it sends touchDown, a dragged event at the midpoint, another at the end point, and touchUp. Going through the midpoint means the screen sees real movement and should not read the gesture as a click. One frame afterwards lets the release be handled.

`menuOnTile` right-presses and releases on the tile, waits two frames for the menu to be laid out, then clicks the entry of `menuRects` at the index of the given label in `menuLabels`. If the label is missing, `indexOf` gives -1 and `get(-1)` throws. That is acceptable in a test: it fails loudly instead of clicking the wrong entry.

The tests should pin down these outcomes:
- the drags send MOVEBAG 0 1 and DROP 0;
- the two menu entries send INSPECT 2 and SAY /invite Bob;
- clicking tiles produces MOVE E, ATTACK 50 and PICKUP 9.